Callers of StyledText pass the text color and the typography under a mix of argument names: textColor, textStyle, fontStyle, font, styledTextStyle, textAppearance. The component's API is being settled on one naming, and every call site, including UnderlinedTextField's placeholder and supporting text, must use it and compile again.

In UnderlinedTextField, two StyledText calls pass the color as textColor. One is the placeholder, using AppTheme.colors.textPlaceholder. The other is the supporting text, using colors.helperTextColor. Both calls already pass style for the typography. Across the project the same component is called with many different names for its typography argument, and the color name differs here too. StyledText is probably settling on color and style, matching Compose's Text, so textColor no longer resolves. The smallest fix is to rename the argument at each call. A deprecated alias on StyledText would also work, but it would keep the inconsistency alive.

Only the argument name changes. The values, modifier, withContentDirection styling and TextAlign.Start stay the same, so the placeholder and helper text should render as before. Other components probably need the same treatment: the toasts, rating, calibration and dashboard screens all use StyledText. So do buttonList, which now takes buttons, and RadioButtonItem, which now takes selected and onClick. A test should check that the placeholder still uses the placeholder color and that the supporting text still uses the helper color.